When an HTTP request cannot be built or enqueued (for example a Url with no server part), `executeAsync` only logs the error and never calls the callback. Anything waiting on the result, such as a background action's AfterDone step, hangs silently. Such failures should be reported to the caller as failures.

Right now `executeAsync` wraps building and enqueuing the request in a try. Its catch block logs through `AppLogger` and then returns without touching `callback`, and the comment there even says so. A malformed Url like "/xml" with an empty server part throws while the request is being built. Whoever supplied the callback then never learns the outcome, so a chained AfterDone step never runs. The fix is to call `callback.onFailure(null)` in the catch after logging. There is no response object at that point, so null is the honest argument. Callers' `onFailure` handlers probably need checking to make sure they tolerate null. The callback then runs on the caller's thread rather than the client's, and I'll update the javadoc to say so.

Keeping the log matters because the exception itself isn't handed to the callback. The test should load a BackgroundAction whose HttpRequest has Url "/xml" alongside a working one. It should then wait until both output files exist and assert that the failing request's AfterDone still wrote its file.